The entity classes carry needless noise. They cast the literal 1 to int when building held-item stacks. They create a throwaway ItemStack just to read its Item back for the drop. They cast sound-registry lookups to SoundEvent when the lookup already returns that type. This clutter makes the entity code harder to read and review. It should read as plain, direct code, with the held item, the drop, and the ambient, hurt and death sounds all behaving exactly as before.

In this entity class, the constructor equips the main hand with new ItemStack(Items.field_151046_w, (int) (1)), but the (int) cast on an int literal does nothing. The drop method func_146068_u builds new ItemStack(MCreatorHerobrinepearl.block, (int) (1)) only to call func_77973_b() on it. The count never matters, so returning MCreatorHerobrinepearl.block directly is clearer. One edge case needs care: that only compiles and behaves the same if the field is typed as an Item. I'll check its declaration, because if it were a Block the stack was doing a real conversion. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. If the registry is generic over SoundEvent, that cast is redundant and can go, with the resource names kept as they are, including the empty one.

I'm dropping the casts and the temporary stack outright rather than wrapping them in a helper, since the direct forms are shorter than any helper would be. The same pattern appears in the sibling entities (Herobrinestaff, Entity_303, Dinnerbone, Piglin), so I'll clean those the same way to keep them consistent. Herobrinestaff also has (double) casts on attribute values that can go. A quick test should confirm that each entity still spawns holding the same item, drops the same item, and resolves the same sounds.